When the Android system destroys and recreates the up-to-date screen, for example after a rotation or after the process is reclaimed in the background, the section pager cannot come back. It has no no-argument constructor and keeps its section and selected child only in fields, so the restored pager is empty or crashes. After a restore it should show the same section and the same child page as before, and that should hold whether the pager was opened from the navigation drawer or not. Users otherwise lose their place, or the app fails, just from turning the device.

FragmentUpToDatePager today is built only through a constructor that takes a Node<Category> and a fromNavDrawer flag, and it stores both in fields. childSelected is also just a field, set through setChildSelected before the view is created. When the framework re-instantiates a fragment it calls a public no-argument constructor and gives back only the arguments Bundle. With this class there is no such constructor and no arguments, so recreation cannot rebuild it. Even if it could, node would be null and onCreateView would fail on node.getChildren().

A Node<Category> is a tree node and not something I want to parcel. The up-to-date tree itself is held by ApplicationController.getUpToDateRoot(), so I can store the category id under a string argument and look the node up again in onCreate, using the session presenter's findCategoryIdInTree against that root. FragmentUpToDate also keeps its node in a field, but so far only its child list travels in its arguments. fromNavDrawer and childSelected are plain values, so they go into the arguments. The constructor writes the id and the flag, and setChildSelected also writes the child into getArguments(). That last part only works because the constructor always sets arguments first. onCreate reads all three back and looks up the node only when the field is still null, so a freshly constructed pager keeps the node it was given.

One subtle bug has to go. In the nav-drawer case onCreateView currently decrements childSelected in place to turn a drawer index into a child index. Once the view is recreated, and a fragment on the back stack can recreate its view without being recreated itself, the decrement runs again and lands on the wrong page. I'll compute a local page value and leave childSelected alone. The drawer semantics stay the same: index 0 shows the node as the only page, and higher indices shift down by one into its children.

Other pieces have to match. UpToDateActivity must save and restore its path, pathReference and fragIndex, and skip building a new root pager when savedInstanceState is present. Otherwise it duplicates the pagers the system has already restored. A test should recreate the activity with a child selected from the drawer and check that the same page shows. It should also check that rotating twice keeps that page and does not step back one each time, and that findCategoryIdInTree resolves the stored id when the tree is loaded.